In the bottom-sheet snippet provider, the booking page branch builds its renderer provider from a class whose name gives no hint of its job. Its name reads as an anonymous adapter detail of the booking fragment. That makes this branch hard to read and hard to trace back to where the provider is defined. The booking fragment's renderer provider should be a plainly named class, with this branch pointing at it and behaving exactly as it does now.

In case 8 of BottomSheetSnippetProvider, the code casts target to TrBookingFragment. It then builds TrBookingFragment$universalAdapter$2$adapter$2 from the fragment and requireActivity(), reads getViewRenderers(), and builds TrBookingFragment$universalAdapter$2$adapter$3$1 from the same pair of arguments. The first of these is the provider handed on to the renderers, and its name says nothing useful. I want a readable provider class in the trBookingFlowV2.view package that takes the same two constructor arguments. The import and the constructor call here then switch to it. AerobarFactoryFunction is getting the same treatment for the res page provider, so the two sites stay consistent.

I am keeping the scope narrow. The local variable keeps its current name, and the adapter$3$1 class is left as it is, so the behaviour of this branch cannot shift. The constructor arguments stay the same, including requireActivity(), which throws if the fragment is detached, just as it does today. I still need to search the project for other references to the old class name so none are left dangling. A test should check that case 8 still builds an adapter from the fragment's view renderers and the new provider. It should also check that the renderers resolve the same snippets as before. At a minimum, this branch has to compile and run with the fragment attached.